The playback time ruler has three problems. If the maximum time is set to a value outside every recorded segment or part, the call is silently ignored, so an old scroll limit stays in force. The hour:minute labels under the major ticks show the start time of whichever part lies under the tick, so several ticks in one long part all show the same time. And when the first step that aligns the ticks to a minute runs past a short segment's end, the next segment starts drawing at the wrong position. The ruler should respect the new maximum, label each tick with its own time, and line up segments correctly.

Right now `setMaxTime` returns early when `segmentAtTime` or `partAtTime` finds nothing for the given time. `maxTime` and `maxScrollX` then keep whatever values they had before. A caller who passes a time beyond the recorded data, or one that falls in a gap, gets a scroll limit from some earlier state, which could be stale or 0. I want a time that falls in no segment or part to still be stored. The limit should then open the whole ruler, so I take the last segment's `endFraction`, or 0 when there are no segments. When both lookups succeed, the `timeToPixel` path stays exactly as it is. I am assuming `endFraction` is in the same content-pixel units as `timeToPixel`. That is worth checking where segments are built.

For the labels, the code maps the tick's screen x back to a content position, and clamps it at 0, before calling `partAtPixel`. It then prints `time.startTime`, which is the part's start and not the time under the tick. I can fix this without any new lookup. I add the offset inside the part, `(position - startFraction) / pixelsPerMs`, to `startTime`. Position has to be clamped with `max(position, 0f)` in the same way the lookup is, or ticks left of the origin would get negative offsets. I also need to make sure `max` is imported from `kotlin.math`.

The end-of-segment correction runs only when `isRemLoop` is set, and at present only the ordinary whole-minute branch sets it. The alignment branch also adds `timeDiff` to `currentTime` and `drawnDuration`. If that step passes the segment end, the loop stops without stepping back, and `currentX` and `currentTime` run past the segment's true end. The simple fix is to set `isRemLoop` in the alignment branch too. The existing subtraction of `drawnDuration - segment.totalDuration` then covers both cases, and the comment should say so. I should confirm that the subtraction is harmless when the alignment step lands exactly on the end, where the excess is 0.

Tests should cover four things. Calling `setMaxTime` with a time outside all segments should give the last segment's `endFraction` as `maxScrollX`, and 0 with no segments. Two major ticks inside one part should get different labels, each matching its own pixel. A segment shorter than the first alignment step should be followed by a segment drawn starting at the right x.